OptedInPartnersView no longer compiles. It imports the resource class from a package that does not exist, and it passes argument names to OptedInPartnersContent that the composable does not declare. The view needs to build and render the opted-in partners section again.

OptedInPartnersView imports R from app, but the generated resource class lives under com.beldevel, so every R reference in the view fails to resolve. It also calls OptedInPartnersContent with optedInButtonTitle and showBelreTiaTitle. Those parameter names probably do not match what the composable declares now, which is optedInButtonText and showBelreTia. I will point the import at com.beldevel.R and rename the two named arguments at the call site. The local state holders, optedInButtonTitleState and showBelreTiaTitleState, keep their names, so the attribute reading stays untouched.

Renaming the composable's parameters back would ripple into its other callers, so I change only this call. Related work elsewhere, such as the OptedInPartnersState alias and the theme body style, covers the other unresolved references. I should still check the other argument names against the composable's signature. A compose test should pin down that the button text and the BelreTia visibility flag reach the content.